The layout code refers to the standard column and row arrangements and alignments through many different names. The same "top" vertical arrangement or "start" horizontal arrangement appears as Arrangements.TOP, Arrangements.top, Arrangements.columnArrangement, Arrangements.columnDefault and so on, depending on the file. This period selector panel uses its own set of names as well. The duplication makes the screens hard to compare and easy to get wrong when someone edits one copy. Every screen, this one included, should use one shared reference for each of these values, and the layout on screen should stay exactly as it is.

The period selector content builds a column for the whole panel, a padded inner column, and a header row. The header row holds the title with weight 1, followed by the close toggle. Both columns get their measure policy from ColumnLayouts.columnMeasurePolicy. They pass a local `top` taken from Arrangements.TOP and a horizontal alignment of Alignments.COLUMN_START. The header row calls RowLayoutProvider.rowMeasurePolicy with Arrangements.START and Alignments.ROW_CENTER. These names mean the same as values that other screens call Arrangements.top, Arrangements.start, Alignments.startHorizontal, Alignments.topVertical or Alignments.centerVertical. Nothing is broken yet. The risk is that several spellings of one constant can drift apart, and readers cannot tell whether two screens really line up the same way.

I am moving every call site to one canonical home for each value. The top and start arrangements come from ArrangementTop.TOP and ArrangementTop.START. The alignments come from Alignments.start, Alignments.centerVertically and Alignments.top. One option would be to keep the old Arrangements names as forwarding aliases so that fewer lines change. That keeps two spellings alive, and avoiding that is the whole point, so I am replacing the references outright. The local `top` variable stays. Both columns still read it, so I only change where it gets its value.

In this file there are four kinds of reference to switch: the `top` initializer, both COLUMN_START uses, the row's START, and ROW_CENTER. The other arguments to these policy calls stay exactly as they are: the flag 0 for the columns and 48 for the row, the 20.0F horizontal padding, and the 5.0F header padding. I also have to update the other screens that use the old names. That includes the swap composables, the market period content, the field-with-label content and the screen content lambda. Some of those still read their alignment from holders such as AlignmentValues, and I leave those for now. Once nothing refers to the old names, they can probably be removed, but I still need to search for leftover users first.

A test should check that the panel measures and places its children the same way as before. The columns should stack from the top with children flush to the start edge. The header row should center the title and toggle vertically across the full width. The test should also confirm that the row arrangement reached through the new reference really is start, and not something like spaced or center.